The view-model binding modules declare their return type as `u57` from an `unnamed` package. It is unclear what that type is, and it does not match the ViewModel supertype the injected factory supplies. Each binding should expose its concrete view model as the standard lifecycle `ViewModel`, so injection resolves consistently across modules.

Right now `CCExperianViewModelModule.bindExperianQuestionnaireViewModel` takes a `CCExperianQuestionnaireViewModel` and returns `u57`, imported from `unnamed`. The doc comment also says the view model is injected "as u57". Other modules already spell the supertype `ViewModel`, and some of those still import it from `unnamed`. So the supertype name differs from one module to the next. That is probably why the concrete view models don't line up with the map the factory reads. The fix is to import `androidx.lifecycle.ViewModel`, use it as the return type, and make the comment say `ViewModel`. I don't want to alias `u57` or wrap it, because that would keep the odd name around.

The same change has to go into the sibling binding modules: VKYC, VKYCFrag, CCStepperFrag, Cibil, SCB and Yes. The view models themselves also need it, for example `NotificationViewModel`, which currently extends `u57`. In the fragments, the `Observer2` observers should become `Observer`. Once that's done, a test or a DI graph build should confirm that each concrete view model resolves under the lifecycle `ViewModel` key.